The class holding the whole saved game is called OpcodeTable, and its map and hero-position fields carry names like retryLimit, qualityLevel and priority. These names say nothing of what they store, which makes the save, load and continue code hard to read and easy to misuse. Rename the class and those fields after what they really hold.

SaveManager.writeSave takes an OpcodeTable, and the completeness check builds a throwaway OpcodeTable only to read allowedOpcodes.length for the last record index. GameScene keeps the same object in a field named stage. On save it stores the map's stageId in retryLimit and the hero's col and row in qualityLevel and priority, and play() passes those three to loadMap. So the class is the save data, and the three fields are a map id and a hero cell. The old names hide that. I rename the class to SaveData, the fields to mapId, heroCol and heroRow, and GameScene.stage to saveData. It is a pure rename: the constructor defaults (10, 7, 9) and the record layout stay the same, so existing stores should still read back.

The rename touches every user. That includes SaveManager's two spots, GameScene, Inventory's maxSize cap and its doc comments, BattleScreen's flagOne check and its drop-requirement lookup, and the tests. The other files probably need the same sweep, and I should search for any leftover OpcodeTable or .stage references. SaveContinueTest already checks that flags, counters and opcode buffers survive a save and continue. Adding an assertion that the hero's map and cell come back unchanged would pin down the renamed fields.